The settings fragments call Fragment lifecycle and accessor methods by opaque short names such as H2 and d2. Readers cannot tell that these are the view-teardown callback and the root-view getter. These calls should use the standard, readable Fragment method names, so the cache-clearing and view-lookup logic can be understood and maintained.

In this fragment, H2 overrides a parent method, calls super, and then calls clearViewCache. The comment says this empties supportViewCache, because clearViewCache is overridden here and super.H2() also reaches it. The view lookup calls d2() to get the root view. It searches with findViewById and caches only the views it finds, so a null root or a miss is tried again on the next call. From how they are used, H2 is the view-destroyed callback and d2 returns the fragment's view. They should be named onDestroyView and getView.

The rename cannot stay local. BaseSettingFragment, SettingsFragment and PushSettingFragment override the same method, so the whole hierarchy has to move to onDestroyView together. Otherwise one of these overrides would no longer match a parent method, and its @Override annotation would make the build fail. The comment should name the new super call too. A test should check that after onDestroyView both caches are empty, and that a lookup made before getView() returns a root caches nothing.